The data object's reset method is spelled `refaming`, while every other component reset called from the Menu restart paths (bm, djmanger, jf) uses `reframing`. The data object's reset should use the same `reframing` name so the reset sequence reads consistently and matches the project's convention.

In Menu's click handling, two restart paths check the same button bounds (x between 294 and 294 plus the button width, y between 199 and 199 plus the height). One is in case 5; the other is in an earlier case that also sets Level.level to 0. Both save Jf.jifen via Tools.Save and then reset each component in turn. Every component is reset through `reframing` except `mc.date`, which goes through a misspelled `refaming`. The name mismatch is the whole problem. Behaviour is fine, but the odd one out is easy to mistype or miss when someone adds another reset.

The fix is to rename the method in the date class itself and update both call sites here. Adding an alias would keep the typo alive. I still need to search the project for any other callers of `refaming`, since any I miss will stop compiling. Nothing changes at runtime, so a successful build plus a quick restart from both menu states is enough to confirm it.